In DisplayPanel, the field that holds the KeyBinding is named `settings`, which does not say what it holds and hides its link to the constructor parameter of the same type. Readers of setTitle and of the constructor comment have to trace where it comes from. The field should be named after the key binding it stores, and the comment that refers to it should match. Behaviour should stay exactly as it is.

The panel keeps the KeyBinding passed into its constructor in a private field called `settings`. setTitle uses it through getKeyName() to put the key name in front of the title in the titled border. The constructor calls setTitle("") before the text field exists, and the comment there explains that this is fine because only the border and `settings` are touched. The name `settings` suggests a general configuration object rather than a single binding, so the code reads misleadingly. I'll rename the field to `keyBinding`, matching its type and the constructor parameter.

Because the parameter now has the same name, the constructor assignment has to use `this.keyBinding`. Otherwise the parameter would be assigned to itself and the field would stay null, and the early setTitle call would then fail. I'll also update the comment wording. The field is private, so no other code should depend on its name, but a quick search for stale references is worthwhile. A test should check that a new panel's border title begins with the binding's key name followed by a space, and that setTitle keeps that prefix.